Subrogation, like the other CCAssignable entities, exposes its assigned user with a wrong type, and it cannot be assigned to a group and user directly on the entity. Callers have to work around the mistyped getter and reach into the implementation to assign. Subrogation should return an actual User for its assigned user and offer the same group-and-user assignment that Matter, Activity and ServiceRequest offer.

Today Subrogation's getAssignedUser is declared to return entity.AssignedUser, though the value comes straight from the "AssignedUser" field. The same mistake exists on Matter and Activity, while UserRoleAssignment already returns entity.User. The entity also has no way to assign: it builds its DelegateMap from SubrogationImpl but has no accessor to that implementation. So a caller that wants to hand a subrogation to a group and user has no method to call on the entity itself. I'm changing the getter to return entity.User and adding assign(Object, Object). It casts its arguments to entity.Group and entity.User and forwards to SubrogationImpl.assign.

For the forwarding I'll add a private __subrogationImpl() helper. It looks the implementation up through __getDelegateManager().getImplementation by its class name, the same way Matter uses __matterImpl() and ServiceRequest uses __serviceRequestImpl(). I keep the signature at Object, Object so that it matches the other entities getting the same method, rather than typing it to Group and User. That means a wrong argument type surfaces as a ClassCastException at runtime. I still need to confirm that SubrogationImpl really has assign(Group, User) returning boolean. A test should check that getAssignedUser gives back a User. It should also check that assign passes the group and user to the implementation and returns its result.